Paged list endpoints let the caller's `orderBy` request parameter replace the ordering chosen in code. For example, the groomer show list can come back in a different order, or fail outright on a malformed value. Sort order should be decided only by the server, whatever the request sends.

The `Page` constructor that takes a request and response reads `pageSize` when it is numeric. It also copies any non-blank `orderBy` parameter straight into `setOrderBy`. That raw text then becomes the sort clause of the query. So a client can override the order a service intends, and a value such as one with a stray quote makes the query fail instead of being ignored. I could validate `orderBy` against allowed columns, but the allowed set differs for every list. The places that care about order already set it in code. So I will stop reading the parameter entirely and keep `pageNo`/`pageSize` handling as it is. I will also update the Javadoc to say ordering comes only from code.

Some admin pages may rely on request-driven sorting, for example clickable column headers. Those still need a look, because they will silently fall back to their coded default. The test should call the groomer show endpoint with paging plus a hostile `orderBy` value. It should then assert `rc` is 0 and the list still comes back latest-first.